The server-data fragments (exam, timetable, program, work and score) call unclear one-letter methods such as i(), a(int), a(Intent), q() and r() where the usual Fragment accessors, string lookup, activity start and lifecycle hooks belong. They are hard to read, and it is uncertain whether these overrides ever run as the resume and pause steps. Score loading in particular is meant to start on resume. The fragments should use the standard Fragment API.

In this exam fragment, i() supplies the context for the ExamAdapter and for the context field, which initViews needs before it builds the overlay. ServerExamFragment.this.a(R.string.…) fetches the net_failure and tip_json messages inside the request callbacks, and q() and r() are overridden only to call super. What these names do is unclear, and nothing in the code ties them to the framework. I am mapping them by where they are used: i() becomes getActivity(), a(int) becomes getString(int), q() becomes onResume() and r() becomes onPause(). In the work fragment, a(Intent) becomes startActivity and a(LayoutInflater, …) becomes onCreateView. I am not adding a helper on BaseFragment, because the standard calls are already available and easier to read.

The same renaming has to happen in the timetable, program, work and score fragments, and probably in others as well, so that no stray one-letter call is left behind. The score fragment matters most, since its loadScores(1) sits in the resume hook. A test should check that resuming that fragment sends both semester requests, that the failure toast and the JSON log show the resolved strings, and that the adapters receive the host activity. getString and getActivity depend on the fragment still being attached when a callback returns late, and that case still needs a look.